When the dynamic album preview screen gets an empty URL, it calls finish() but keeps going, so it still checks the network and tries to load the empty URL into the WebView. It should simply close. The screen also needs to move to the renamed status-layout API the other activities are adopting, so that it keeps compiling and shows the no-network page the same way they do.

In loadPage, an empty url leads to finish(), but finish() does not return. The method then reaches the NetworkUtils.getNetworkType check and either shows the no-network layout or calls mWebView.loadUrl with the empty string and showSuccessLayout on a closing activity. The fix is an early return right after finish(), which matches how Html5UrlActivity already returns before its network check. Wrapping the rest in an else would also work, but the early return is flatter and keeps the two activities alike.

The base classes are also being reworked. Html5UrlActivity and the attendance activities now call showCustomLayout instead of showStatusLayout/showStatus and override getTargetView instead of getContentView or getAttendanceContainer. I need to apply the same renames here: the no-network layout in both loadPage and the WebViewClient's onReceivedError, and getStatusContentView becoming getTargetView. Otherwise this class probably no longer compiles against BaseShareActivity, or its target view silently stops being used. I should still check that BaseShareActivity exposes getTargetView. A test should pin down that an empty url finishes the activity without any loadUrl call or status layout change.